In RootFunction, the second function is stored and exposed as the "derivative". Yet it is really the other function of an intersection pair, and its colour draws the extra ring at intersection points. The misleading name confuses anyone reading or calling the class. It should be named for what it actually holds.

RootFunction keeps a second CartesianFunction, set from the constructor's d argument, in a field called derivative and returns it through getDerivative(). Nothing about it is a derivative. When it is non-null, draw() strokes a ring in its colour around each point, and the existing comment already says intersections get that ring. GraphView relies on the same null check to tell the two kinds apart. showRoots(false) removes RootFunctions whose getDerivative() is null. showIntersections(false) removes those where it is non-null, and it builds one entry per unordered pair. So the name describes the wrong thing. I'll rename the field and accessor to other and getOther() and keep the null/non-null meaning unchanged.

Keeping the name and adding a comment would leave callers still reading getDerivative(), so I prefer a real rename. GraphView's two matches() predicates and its Javadoc need updating to the new getter. I should also search the project for any other getDerivative() callers. Behaviour must not shift. A test should check that toggling roots off leaves intersection entries in place, and that toggling intersections off leaves root entries in place.